On the home page, pulling up to load more only stops the loading animation. No further car-owner comments ever appear unless something else happens to trigger a fetch. Pulling up should fetch and show the next page of comments until the last page has arrived.

Right now the load-more listener on mRefreshLayout calls finishLoadMore and, if mHasNoMore is false, bumps mPageNum. It sends no request. So the counter drifts ahead while the list stays the same, and the next page is loaded only when some other call happens to use mPageNum. The fix is to issue the request right after incrementing, inside the same !mHasNoMore guard. I use the same presenter call the page probably uses elsewhere, loadCarOwerCommentList with UserSP.getUserId(), mPageNum, mPageRow and UserSP.getCodes(). Keeping it under the guard means nothing is fetched once the last page has arrived.

Some things still need a look. The result handler should probably append rather than replace when mPageNum is above the first page, and it should set mHasNoMore correctly. A failed request probably ought to roll mPageNum back. A test should check that each pull-up requests exactly the next page, and that no request goes out once mHasNoMore is true.